The log stream class that writes the driver's trace file is hard to read. It holds the platform line separator in a two-letter field, `ls`, which reads like a directory listing or a typo. It also creates a throwaway local `File` in the constructor only to hand it straight to the output stream. I want this class cleaned up so the separator's purpose is obvious wherever it is used, and the setup is direct. This is part of a wider readability pass across the driver. The log format, the header text and the append-mode behaviour must not change at all.

The class keeps the value of `System.getProperty("line.separator")` in a private static final field named `ls`. That field is used in `dumpHeader`, which prints a framed block of version and driver details. It is used again in the method that stamps each entry as "Sent:" or "Received:" with the job number. It is also used in the row-ending logic that appends `asciiDump` to the buffer, adding a separator unless `lastRow` is set. In the constructor, a local `File lf` is built from `path` and used only once, to open a `FileOutputStream` in append mode. That stream is wrapped in an auto-flushing `PrintWriter`.

Nothing here is broken. The problem is that `ls` tells a reader nothing, and the one-use local `lf` adds noise. This fits the rest of the cleanup: vague parameters such as `rl`, `res` and a misspelled IEEE flag are getting real names, and redundant casts and temporaries are being dropped elsewhere.

I'll rename the field to `lineSeparator` and update every use, and I'll build the `File` inline inside the `FileOutputStream` call. One alternative is `System.lineSeparator()`, but that is a different API from the cached property read and would mix a behavioural question into a pure rename. Another is moving to `println`, but `println` uses the writer's own separator logic and would change exactly where line breaks fall in the header, whose last line ends with a trailing separator. Keeping the same string in the same places keeps the output identical.

The field is private, so the rename cannot reach outside the class, and the compiler will catch any use I miss. The constant stays static final and keeps its initializer. Inlining the `File` keeps the append flag `true` and the autoflush `true`, and any exception from opening the file is raised at the same point. The header text, including the driver name and the `VersionInfo` calls, has to stay character for character, since people may grep existing logs. The synchronized block on `buffer` and the branch on `LOG_SENT` are untouched apart from the separator name.

No other file needs to change because of this one. A test should open a stream to a temporary path and confirm that existing content is preserved (append mode). It should also check that the header starts with the separator, contains each labelled line, and ends with the separator after the closing rule. Finally, it should log one sent and one received entry and compare them with the expected text built from the platform separator, including the rule that no separator follows the last row.